The free-purchase dialog ignores orientation. It picks a layout for landscape or portrait, but then always replaces it with the generic "dialog_free_purchase_layout", so the orientation-specific designs never appear. The dialog should show and keep the layout chosen for the current orientation.

Right now the dialog setup runs an orientation check that calls setContentView with one layout, or with "dialog_free_purchase_layout_portrait" in the else branch. Straight after that it calls setContentView again, with "dialog_free_purchase_layout", and that call always wins. So the branch does nothing, and the existing comment even admits that lookups follow whichever layout was set last. The fix is to drop the unconditional call and keep the branch, because the branch is where the orientation decision belongs. I won't fold everything back into the generic layout and delete the branch, since that keeps the wrong behaviour.

The catch is that purchaseButton and activityImage, and probably the back image view, are found by id in whichever layout is now active. Both orientation layouts therefore need ey_purchase_btn, ey_activity_iv and ey_back_iv. If one is missing, findViewById returns null and the later listeners fail. I still need to check both layout files for those ids, and I'll reword the comment to state this requirement. A test should open the dialog in each orientation and check two things: that the matching layout is in place, and that all three views are non-null.